When a user opens a futures contract's information page (for example HKFE HSI2712), the page breaks if the system recreates it, such as after a configuration change or process restore. The rows, like the contract code, do not come back. The page should survive recreation and show the same contract details as before, so users do not lose what they were viewing.

ContractInformationFragment takes its ContractBean only through a constructor parameter and copies it into a plain property. When the system recreates the fragment, it calls the no-argument constructor, so the bean given at first construction is lost. There is no real no-argument path at all, so recreation probably fails or produces an empty page. The fix follows the usual Android pattern. I keep the constructor but give the bean a null default, so callers stay the same and a no-argument constructor exists. The init block puts the bean into the arguments Bundle under a private key. The fragment then reads it back in LazyFragment's initArguments hook into a lateinit contractBean. Arguments are saved and handed back by the framework. A newInstance factory would also work, but it would mean changing every call site.

There is an edge case on recreation. The no-arg constructor runs init with a null bean. The system then replaces those arguments with the saved ones, so initArguments still finds the real bean. I still need to confirm that initArguments runs after arguments are restored and before the bean is first used. The test starts ContractInformationActivity for HSI2712 and reads the code row under include_hydm, which should contain "HSI". It then recreates the activity and checks that the row text is unchanged.